Every Robolectric job test has to force a plain Application and call ImageLoader2.init itself before it touches any view. Tests should get a ready image loader from one shared setup, so new tests don't silently break when someone forgets this boilerplate.

Each test class, including this red-packet one, carries @Config(application = android.app.Application.class). It also calls app.util2.ImageLoader2.init(RuntimeEnvironment.getApplication(), 0) before opening chat screens. One copy of the annotation notes that the job needs none of RabbitApplication's start-up. So the plain Application is there to skip the real start-up, and the manual init makes up for what that start-up no longer does. I want both moved into one project-wide test default, probably a Robolectric config file or a lightweight test application that initialises ImageLoader2. I still need to confirm which one the project uses.

A JobTestSupport hook looks tempting, but SendGiftDialogTest and GlobalAnimViewTest don't extend it, so a global default is the only thing that covers every test. That default must not bring back the heavy start-up, and it should pass settings equivalent to the 0 argument. AppHolder.init and NimManager.initSessionUi stay explicit, so RuntimeEnvironment is still needed here. In MsgTabJobsTest it becomes unused and its import goes. The test suite itself should show that image-loading views still work with no per-test init.